The adapter code reads poorly in small ways. The getItem and getItemId overrides take a parameter called arg0, which says nothing, and the recycled-bitmap check compares a boolean against false. The code should state its intent plainly, and behaviour must not change.

In ItemAdapter, getItem(int arg0) returns mFiles[arg0], and getItemId(int arg0) returns arg0. The name arg0 hides the fact that the value is the list position BaseAdapter passes in. Calling it position matches the framework's own naming and makes the plain getItemId that returns it read clearly. Elsewhere in the class, the bitmap cleanup loop tests isRecycled() == false before it calls recycle(). Negating the call with ! says the same thing more idiomatically. The null check and the nulling of mBitmapArr[i] stay as they are.

GridAdapter has the same getItem/getItemId pair with arg0, so I rename it there too and keep the two adapters consistent. These are pure renames and an equivalent boolean form. Callers bind by signature, not by parameter name, so nothing else needs updating. Any test only has to confirm that getItem still returns the file at that index and getItemId still returns the index unchanged.